On the face-to-face course detail screen, the comment button and the hidden bottom bar appear on the wrong tab. The comment button shows on the 作业 (homework) tab and is hidden on the 评价 (review) tab. It should appear only on 评价, so that users can leave reviews where reviews are shown.

The onPageSelected listener on mViewPager picks visibility by hard-coded index. Today, position 3 hides bt_ll and shows iv_comment, position 4 hides both, and every other page shows the bar. These indexes follow the order in which fragments are added in setupViewPager. In that order, 作业 sits at index 3 and 评价 at index 4, so the two branches are swapped. The comment button lands on homework and is missing from the review tab.

I could rework the check to look up the fragment type, but the smallest correct fix is to swap the two conditions. Position 4 (评价) gets the comment button, and position 3 (作业) hides both views. The default branch stays as it is. I'll also update the comment to name each tab next to its index, so the mapping is easier to check when the tabs are reordered. A test should set the pager to item 4 and check that iv_comment is VISIBLE, then set it to 3 and check that it is GONE.